The reusable buffered output stream leans on local helper classes, Assertions2 and CipherHelper, for its closed-state check and for rethrowing a deferred close error. It should use the standard media3 utilities instead, matching the rest of the codebase, so the duplicate helpers can eventually go.

Today ReusableBufferedOutputStream2.reuse guards against reuse with Assertions2.checkState(closed) before swapping in the new stream, resetting count and clearing closed. At the end of close, any error collected while closing is thrown through CipherHelper.rethrow(error). Both helpers duplicate what androidx.media3.common.util already offers. The sibling classes (BaseRenderer, WavExtractor, WavSeekMap, RendererSelection and others) are moving to Assertions and Util in the same sweep, so this file has to follow. Keeping a private wrapper would only continue the split.

I switch to Assertions.checkState and Util.sneakyThrow and import both. sneakyThrow throws the error as it is, without wrapping, and I expect CipherHelper.rethrow to behave the same, but I still need to check that it did not wrap or rethrow only some kinds of error. A test should show that reuse on an open stream fails the state check, and that an exception from close reaches the caller as the same object.